The SIM replacement screen's validation and contact-picking code uses local names that break Kotlin conventions: underscore prefixes such as `_cancel` and `_focusView`, snake_case `id_no`, and a one-letter cursor `c`. A comment even refers to `_focusView` by name. This makes the activity harder to read and inconsistent with the similar cleanup going into the other activities. I want idiomatic camelCase names that describe what each value holds, with the comment kept in step. Behaviour must stay exactly the same: the same validation, the same focus choice, the same SMS body and the same handling of a picked contact.

In SimChangeActivity, the submit path reads four fields: GSM, SIM, ID number and customer name. It then runs checks in the order name, ID, SIM, GSM. Each failing check sets an error on its field, assigns `_focusView` and sets `_cancel`. Because later checks overwrite earlier ones, the last failing field gets focus. If nothing fails, `requestText` is built as GSM, SIM, `id_no` and name joined by "*". In `onActivityResult`, the contact branch queries the picked URI into `c`, reads the phone number column from the first row, and closes it.

None of this is wrong in behaviour. The issue is naming. Leading underscores on locals usually signal a backing property in Kotlin, so `_cancel` and `_focusView` suggest something they are not. `id_no` is the only snake_case name among camelCase siblings like `customerName`. `c` says nothing about being a cursor. The other activities are getting the same treatment: UnitTransferActivity's `ussd` becomes `dialPrefix`, `c` becomes `cursor`, and the cache helper in PostpaidActivationActivity gets `viewId` and `view`. I want this file to match them.

I'm deliberately keeping this to renames. The validation block invites refactoring, for example collecting errors and focusing the first one, as the inline comment about focusing "the first form field with an error" implies. The code actually focuses the last failing field, and the comment above the checks says so. Changing that would be a behaviour change, so I leave the order and the overwrite pattern alone. Likewise, the cursor handling could move to `use {}` or get a null-row check, but that is separate work. Here I only rename `c` to `cursor` and keep the `!!`, `moveToFirst`, `getColumnIndex` and `close` calls as they are.

The new names need a little care. `cancel` and `focusView` are plain locals. If BaseActivity or an Android superclass has a member with a similar name, a local simply shadows it inside this function. Every use is in the same block, so nothing outside is affected, though a quick compile will confirm there's no clash or warning. `idNo` appears in the empty check and in the `requestText` template. Both need updating, or the template would fail to compile. The comment explaining how the last failing check decides focus mentions `_focusView` by name, so I change it to `focusView`.

Nothing else in this file references these names, since they are all function-local. The matching renames in UnitTransferActivity and PostpaidActivationActivity are self-contained in the same way. The `dialPrefix` rename touches a private field, which is used both where it is assigned and where `ussdCode` is built.

A test should lock in that behaviour survives the rename. With name and GSM both empty, GSM should get focus. With all fields valid, for example GSM "123456789", a SIM with the required prefix and at least 19 characters, ID "A1" and name "N", the request text should be the GSM, SIM, ID and name joined by "*". A SIM missing the prefix or under 19 characters, or a GSM under 9 characters, should still show the matching invalid error. For the contact path, a picked number like "+1 (234) 567-89" should still land in the GSM field as "123456789".